The view holder used by the column settings list is named `ViewHolderhd`, which says nothing about what it holds or which adapter it belongs to. Give it a descriptive name matching its adapter, so the code is easier to read and to search, with no change in behaviour.

Right now `ColumnSettingsAdapter` builds its rows in `onCreateViewHolder` by constructing a `ViewHolderhd`. `onBindViewHolder` then casts the generic holder back to that type to set the row's text view and its `altVisImage` resource. The class inflates `R.layout.fragment_alternate_vis_list_dialog_item`. Its name is unclear and does not tie it to the column settings list, which makes the adapter harder to follow. I am renaming the class to `ColumnSettingsViewHolder` so it pairs with its adapter.

The holder's own file is renamed along with the class. In this adapter, only the construction in `onCreateViewHolder` and the cast in `onBindViewHolder` need updating. The binding logic stays exactly the same, including the nullable cast and the special case for position 3. Any other reference to the old name elsewhere in the project probably needs the same update, so I will search for it. No new tests are needed, since behaviour is unchanged. A successful build and the existing adapter behaviour are enough to confirm it.